Three problems show up in the thread detail screen. When rows are recycled while scrolling, an embedded image that finishes loading late can redraw an earlier post's content into a row that now shows a different post. When a thread reload fails, the list is touched from a background thread. And after a failed "load more", the page counter stays advanced, so the next attempt skips a page. All three should be fixed.

The image listener keeps `html`, `view` and `htmlGetter`, and on `onLoadingComplete` it re-renders `html` into `view` without checking anything. List rows get reused, so a listener built for an old post can still be holding a view that now shows a newer post, and it overwrites that post. I'll have each listener mark the view as its own through `setTag(this)` when it is built. Completion only re-renders if the tag still points to that listener, so the last listener wins. This is simpler than cancelling earlier loads. One thing to check is that nothing else in the adapter uses the tag on that view for a holder or similar, because this would collide with it.

In the reload thread, the `ForumException` catch calls `postListView.setPullLoadEnable(true)` on the worker thread. Instead I'll send `MESSAGE_REPLACE` with no obj. The handler already clears loading and breaks when `obj` is null. Before it breaks, it should turn load-more back on, but only when a thread is already displayed. `MESSAGE_LOAD_MORE_FAILED` should decrement `pageNum` so a retry asks for the same page again. I'm assuming the increment happens before the request. Tests should cover late image completions on a recycled row, a failed reload with and without an existing thread, and a load-more retry after a failure.